Many job tests each keep their own private copy of the code that builds a Robolectric activity from a started Intent and of the code that fetches the latest popup's content view. The copies drift apart in casts and exception handling. These helpers should live in one shared place so every test opens screens the same way.

Right now the push-messages test spells out Robolectric.buildActivity with Class.forName and asSubclass inline to get an ActivityController for the main screen. Other job tests each define their own open, controller or popup helpers. Some use an unchecked cast. Some wrap ClassNotFoundException in IllegalStateException or AssertionError, and some declare throws Exception. MarketingJobTest's open also calls waitUntil(() -> true) after setup. That behaviour should probably be kept somewhere, or at least checked before the copy goes.

The shared base, JobTestBase, is the natural home. All of these tests already extend it, so inherited static helpers named controller, open and popup let each test drop its copy and the now-unused Robolectric and Intent imports. The private wrappers that take an Activity, such as start and open(Activity), can just forward the next started Intent. The shared versions must handle a missing class in one consistent way and must work both for callers that declare throws Exception and for callers that don't. Existing tests, the push test among them, should pass unchanged.